The line plan detail screen's view model no longer fits the shared string and route-planning helpers it depends on. Those helpers now expose their matching, cleanup, current-route and conversion-callback APIs in a different form, so the view model has to be brought in line with them. Stop matching and the line info list must keep working exactly as before.

In the stop-matching step, the view model strips parenthesised text from both the candidate's stationName and the stopName. It keeps candidates whose similarity is at least 0.5 and picks the highest-scoring one with maxByOrNull. If no candidate is left, stopNo and stopId are stored as empty strings. buildLinePlanInfoList reads the current route through a getter on LinePlanUtil, and it passes named onSuccess and onError lambdas to transToLineInfoList. The helpers have probably moved to receiver-style string functions, a plain routeResult property, and success/error callback names, so each of these call sites has to follow.

I am only adapting call sites, not the logic. Both names still get their parentheses stripped before comparison, the 0.5 threshold and the max selection stay, and the success lambda still sets lineInfoListLiveData.value. The error lambda stays empty. The existing null checks on busRouteResult and the later busRouteResult!! are left as they are. LinePlanViewModel and other callers of the same helpers probably need a look too. A test should check three things: for a given set of stations, the best match above the threshold is chosen; when nothing reaches the threshold, empty strings are stored; and for a given path index, the built list matches what the conversion returns.